Several callbacks and factories that live outside the in-app message video view (`FIAMVideo`) need to read and set its state directly. They need the player, the saved volume, the started flag, the action URL, and the URL-click and close handlers. Today all of these are private, so that code cannot reach them and does not build. The view should expose them as plain fields. It should also carry the companion values `DEFAULT_VALUE` and `$stable`, both 0, which those callers read by those names. Playback and dismissal behaviour should stay as it is.

Right now `FIAMVideo` keeps everything private. That covers the `player` lateinit, `savedVolume`, `hasStarted`, `actionUrl`, and the `onUrlClick` and `onClose` lambdas. It also has no companion object. The outside callbacks and factories probably expect to touch these as raw fields, not through Kotlin accessors. So I'll drop `private` on each one and mark the ordinary vars `@JvmField`, which gives them public fields with no getter or setter. `player` is a lateinit, so `@JvmField` isn't allowed on it. Making it non-private already exposes its backing field publicly. Keeping the properties private and adding accessor methods would be tidier, but those callers read fields by name, so methods wouldn't help them. I'm applying the same pattern to the other activities, adapters and models that change alongside this one, so it stays consistent.

The companion gets `DEFAULT_VALUE` as a `const` and `$stable` as a `@JvmField` val, both 0. The note says they carry nothing, and why the callers want that exact `$stable` name is unclear to me. I'll keep the names exactly as the callers expect.

There are a few edge cases. Reading `player` as a field before it's assigned gives null on the Java side rather than throwing, so outside callers still need a look to make sure they guard against that. The lambdas show up as `Function1` and `Function0` objects, and a caller could overwrite them, including `onClose`. Nothing in the view's own flow changes, since the release and hide logic is untouched. A test should pin down that both companion values are 0, that `hasStarted`, `savedVolume` and `actionUrl` read from outside match what the view sets, and that replacing `onClose` or `onUrlClick` from outside is what actually gets invoked.